The track-change callbacks in the analytics listener and the player listener take the trackSelections argument as the odd wrapper type r5.d_2. The adapter has to rebuild that wrapper on every onTracksChanged just to pass it along. These callbacks should take ExoPlayer's own TrackSelectionArray, so the wrapping goes away and the signatures match the library.

Right now the static helper K in b_2 takes trackSelections as r5.d_2. So does the no-op default j in c_2, the default n in u0_2.a_2, and the overrides in PlaybackController. The adapter in d1_2 builds a new r5.d_2 around player.getCurrentTrackSelections() on every onTracksChanged, only so the value fits these signatures. I'm not sure the wrapper adds any behaviour. It seems to exist only to satisfy the types, so I'll take the parameter type straight from the player. Keeping the wrapper and converting at each call site would just spread the same friction around.

Every signature in the chain has to change together: K, c_2.j, u0_2.a_2.n, the PlaybackController overrides, and the d1_2 call. Otherwise the overrides stop overriding, or their @Override annotations fail. PlaybackController needs the TrackSelectionArray import. After that I'll search for other implementers or callers of these methods and for remaining uses of r5.d_2. There's little logic to test. A compile check is the main guard, plus a test that the track-change callback still fires and PlaybackController sets loading to true.